In the nine-grid case list, tapping like and then quickly tapping unlike (or like on another item) can leave an item showing the wrong count and like state. When a server reply arrives, the local update follows whichever click happened most recently, not the click that sent that request. Each reply should update its item according to what that request actually asked the server to do.

Right now a like click stores "1" or "0" in the adapter field `method` and passes it to `setBofang` as `type`. The success callback then checks `method.equals("1")` to decide whether to add one to `getLike()` and set `is_like` to 1, or to reverse that. Because `method` is shared across the adapter and can be overwritten before the response returns, two quick clicks can make the first reply read the second click's value. That reply then applies the wrong increment or decrement, even though the server recorded the original action.

The fix is to branch on the `type` argument captured for that request. I need to make it `final` so the anonymous callback can use it. I am not removing `method`, since the click code still sets it and passes it in, but I will update its doc comment so it no longer says the callback reads it. The `position` capture stays as it is. A test should fire a like and then an unlike before either reply arrives, and check that each reply applies its own delta, so the count ends where it started and `is_like` matches the last reply processed.